In the news trend chart header, when the user picks a different time range tab and the row is later rendered again, the tab strip jumps back to the third tab. Meanwhile the chart still shows the range the user picked. The highlighted tab should keep matching the data on screen.

Today the tab listener in the render method is set on line_chart_tab. It puts titles[position] into the request params as time_interval and fetches new data. After that, the method always calls setCurrentTab(2), because index 2 is the default range requested in getData. If newsList is non-null, it then redraws it with setData. The render runs again whenever the row is rebound. On each rebind the selection goes back to index 2, but newsList probably holds whatever range was fetched last. The tab and the chart then disagree.

The fix is to remember the selection in a field on the render object. It starts at 2 so the default stays the same as before. onTabSelect updates it, and setCurrentTab uses it instead of the constant. I don't read the position from the widget, because a fresh bind may reset the widget. It still needs a check whether setCurrentTab fires onTabSelect and triggers an extra fetch. A test should select tab 0, rebind, and confirm that tab 0 stays highlighted and no reset to 2 happens.